The weather tests include a case that calls the WeatherService lookup directly to check which city it answers for given coordinates. That case belongs to the service's own behaviour, not to this app's weather display. Drop it, so this test class covers only how the app shows the city.

WeatherTest mostly drives the home screen: it calls locate with coordinates, calls home.weatherHelper.update(), and checks the city label's text. One case, serviceAnswersWithTheNearestCity, stands apart. It calls WeatherService.query for three coordinate pairs and asserts the returned city (北京市, 哈尔滨市, 乌鲁木齐市). That ties this class to the service's nearest-city lookup rather than to how the app shows the result. If those expectations belong anywhere, they belong with the service's own tests, so I am removing the case instead of adjusting its values.

Once it is gone, nothing else here uses WeatherService, so its import has to go too, or the file keeps an unused import. The remaining cases, like the one expecting 上海市 after locating at 31.2, 121.5, still check the displayed city through the UI. They keep end-to-end coverage of the lookup as the user sees it. Nothing outside this file needs to change.